The personal chat with WeldeTec has four faults. Picking an FAQ wipes whatever the user has already typed in the message box. Each sent message leaves another background request thread running. The badge-polling thread keeps running after the user leaves the chat. A camera photo taken with the phone turned a quarter turn is stored and uploaded sideways. The wanted behaviour: the chosen FAQ goes in at the cursor and the typed text is kept. Sending does not add request threads. Leaving the screen ends its thread. Uploaded photos stand upright and come from a small stored copy of at most 100 KB.

The chat screen's tests currently pin down the faulty behaviour, or say nothing about it. The FAQ test clicks an item into an empty box and compares the trimmed text with the question. That cannot tell inserting apart from replacing, and it also hides any leading space. The send test never counts threads. The camera test treats the picture the camera wrote as the message itself: it asserts that this file is at most 100 KB and that the adapter's message equals its absolute path. That means the app probably shrinks the camera output in place and shows it. Nothing checks orientation.

For the FAQ, I put "Thanks" in the box, move the selection to 0 and pick item 1. The expected text is then " How do I redeem a coupon?Thanks": the question goes in at the cursor with one leading space, and the text that followed is kept. I compare it untrimmed, because the space is part of the behaviour. The sector chat gets the same check in its own test. The insertion logic is probably shared, or at least should behave the same in both screens.

The dispatcher check comes from a likely cause: a new Volley request queue is created per send. Each queue starts NetworkDispatcher threads that never stop. So I record the count of live NetworkDispatcher threads after the chat opens, and again once the server has the message and the send flag reads "1". The two counts must be equal. I take the first count after openChat, not before it, so a single queue the screen legitimately creates at start is not counted against it. The home screen test gets the same guard around its clicks. The helper belongs in the shared test base, next to the other helpers.

For the badge thread, I build the activity with an ActivityController and take a snapshot of the existing threads first. I wait until exactly one new thread is running code in a Personal_Chat_Activity inner class. Then I pause, stop and destroy the activity and wait for that count to reach zero. Matching on stack frames whose class name starts with the activity name plus "$" catches anonymous Runnables and Thread subclasses without naming them. The "exactly one" check also catches a screen that starts a second poller on resume. The app side probably needs an interruptible loop, or a flag checked each cycle and cleared in onDestroy. That still needs a look.

For the camera photo, I write the large picture and then tag it with ORIENTATION_ROTATE_90 through ExifInterface before answering. The large picture is probably wider than tall. I drop the in-place size assertion and the equality with the camera path. Instead I read the message text as the stored file's path, require that file to be at most 100 KB, and decode the last uploaded image through a shared lastUploadedImage helper. I moved that helper out of this test, which is why the JSONObject and Backend imports go. The uploaded width must match the stored copy's width, and the upload must be taller than wide. A wide picture that becomes taller proves the EXIF rotation was applied rather than ignored.

In the app, this probably means reading the orientation before decoding, rotating the bitmap, and writing it to a separate file instead of overwriting the capture. The matching sector test states the same rule for gallery picks: the original photo stays byte-for-byte the same. The base class also resets MediaStoreProvider.withoutPath, which covers pickers that return content without a file path. The test name gains "Upright" so a failure points to the rotation.